The series screen tests only cover the case where something already collects the list view model's uiState before the screen appears. On the real route, the screen is the first to hold uiState, so folder "30" is chosen and its page loads before anyone observes the state. We need a test that reproduces that order and checks that the grid still shows a clickable tile for that folder's series ("Harbour Case"). The test helpers must also let the grid's rows actually appear under Robolectric, so that a missing tile means a real failure.

Today `showScreen` builds a `SeriesListViewModel` the way the view model factory does. It always launches a collector on `model.uiState` in `viewModelScope` before waiting for the active provider, selecting category "30", and waiting until `pageState` reports that category with non-empty `gridItems`. So every test starts with uiState already hot. On the route, the composable is probably the first subscriber, which means the folder and its loaded page exist before uiState has a collector. That ordering is never exercised, and a regression where the grid misses a page that arrived before subscription would go unnoticed.

The smallest way to cover it is to make the early collector optional in `showScreen`. It stays on by default, so the existing tests behave exactly as before. The new test turns it off and then waits until a node with an `OnClick` action whose texts contain "Harbour Case" exists. I prefer this over a second copy of `showScreen`, because the provider start, sync, watch history and model wiring should stay identical between the two paths. Only whether uiState is held should differ.

The harder part is the `frames` loop. It idles the main looper in 20 ms steps and sleeps between checks, but it never draws. Robolectric does not mark the window visible, so nothing triggers a draw. Compose requests some layouts through `invalidate()`, and the grid's rows arriving after its first layout are one such case. Those layouts only run on a draw. Without a draw, the grid can hold items that are never measured, and so they never appear in semantics. The existing `click` helper already notes that tiles can lag a few frames behind the side panel, which is probably this same effect. The fix is to call `measureAndLayoutForTest()` on the compose view root each iteration, as ComposeUiTest does. That happens only when an activity has been shown, so the loop still works before `shown` is set.

To reach that call I need the `ViewRootForTest` itself, not just its semantics root. So I will split the current `root` helper: a function that walks the decor view and returns the `ViewRootForTest`, and `root` rebuilt on top of it, reading `semanticsOwner.unmergedRootSemanticsNode`. Callers of `root` see no change.

The "is there a clickable node matching X" predicate is currently inlined in `click`, and the new test needs the same check. Pulling it into a shared helper lets `click` wait on it and the new test assert on it, so the two cannot drift apart. `click` still looks up the first matching node afterwards and invokes its action.

The new test should pin down that, with no early uiState collector, a clickable tile for "Harbour Case" appears within the frame budget. Its failure message should be the screen's current texts, so that a failure shows what the grid rendered instead. The existing tests must keep passing with the default. They now also get the forced layout each frame, which should only make their waits more reliable.